The indicator settings screen reaches its hosting activity and its resources through unclear single-letter helper calls, `w()` and `b0()`. Nobody reading the fragment can tell what they return or whether they are safe to call while the view is being built. Several sibling fragments in the app have the same problem. I want these spots to use the standard, recognisable Fragment API, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the colour picker fills from the bundled colour list, settings load, and changes reach the reading list screen.

Right now `IndicatorSettingsFragment` calls `w()` wherever it needs a `Context` or the host activity. That covers building `ContextHolder`, getting the `AppTimerDbHelper` instance, loading `indicatorSettings` and `appearanceChangesOnly`, constructing `ColorAdapter` and the horizontal `LinearLayoutManager`, and casting to `ReadingsListActivity` in `notifyActivityAppearanceChanged` and `notifyActivitySettingsChanged`. It calls `b0()` once, to open `R.raw.material_colors`. The names say nothing about what they return. From how they are used, `w()` is probably the hosting activity and `b0()` the resources.

The fix is to call `getActivity()` and `getResources()` directly. I'm choosing `getActivity()` rather than `requireContext()` or `requireActivity()` because two call sites cast the result to `ReadingsListActivity`, so an activity is what's needed. I also want this to be a naming cleanup, not a change in how a detached fragment behaves. The `require*` variants throw instead of returning null. Whether the notify methods should guard against a missing activity is a separate question that deserves its own look, not something to slip into a rename. `getResources()` is the plain equivalent for opening the raw resource.

The same treatment belongs in the sibling fragments. `AppPickerFragment` needs `setArguments` and `getActivity()` for its context calls. `TabbedAppsFragment` needs `getActivity()`, and its `TabLayout` usage should use `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` with the named callback methods. Comments that refer to lifecycle hooks by unclear names should say `onCreate` and `onResume` instead. Ordering inside `onCreateView` stays as it is. Both settings objects still load before `bindViews`, and `bindViews` still runs before `loadColors`, which depends on `colorPickerRecycler`. I'll also check the rest of the project for remaining calls to `w()` or `b0()`, since other files likely need the same edit.

A test should pin down the observable behaviour. The fragment inflates inside `ReadingsListActivity`, and the colour picker adapter gets populated when the raw file has a `colors` key. If that key is missing, the picker gets no adapter and shows nothing, as the existing comment states. The two notify methods should reach `onIndicatorAppearanceChanged` and `onIndicatorSettingsChanged` on the activity with `appearanceChangesOnly`. A build against the standard androidx Fragment API is the other check that matters.